In ImService, the two long-connection login paths first try to initialize the socket instance when it is missing. If that initialization doesn't actually produce an instance, they carry on as if it did. Those paths should stop cleanly in that case instead of going on and failing on an uninitialized connection.

Both login entry points in ImService check `::socketUtilInstance.isInitialized`. When it is false, they log that the instance is uninitialized and call `initLongConnect()`. They then fall straight through to code that uses `socketUtilInstance`: the status check that posts EventReConnect in one path, and the token-gated `loginLongConnect` in the other. `initLongConnect()` probably can return without assigning the lateinit field, perhaps on a failed setup or missing configuration. If it does, the next access throws UninitializedPropertyAccessException.

The smallest fix is to check `isInitialized` again right after `initLongConnect()` and return if it is still false. I prefer this to changing `initLongConnect` to throw or return a result, because its other callers may depend on its current behaviour, and that still needs a look. The already-initialized path stays exactly as it is. A test should force `initLongConnect` to leave the field unset and assert that both methods return without throwing and without posting EventReConnect or calling `loginLongConnect`.